The Android version checks in VersionAndroid compare sdkVersion against bare API numbers like 8, 9 and 11. Readers can't tell which release each number means without looking it up. The checks should name the Android release so intent is obvious and mistakes are easier to spot.

Right now isAndroid22, isAndroid23 and isAndroid30 compare sdkVersion with the bare integers 8, 9 and 11. Only the comments and method names beside them say which release is meant. Those numbers are exactly the API levels that Build.VERSION_CODES calls FROYO, GINGERBREAD and HONEYCOMB. Swapping them in changes nothing at runtime: the comparison stays >= and the constants are plain ints, so each method returns what it did before on every device. The gain is that the release name sits right in the condition, so a wrong level would be obvious on sight.

I could declare local constants, but the platform already provides the canonical names. I need Build imported in this file and must make sure the project compiles against an SDK that defines HONEYCOMB. The same clean-up goes beyond version checks: the settings screen request code 3 becomes Nota.PANTALLA_AJUSTES. A test should pin each method's result at the boundary levels 7, 8, 9, 10 and 11.